In the 24-hour weather trend view, the code that decides whether each hour is drawn as day or night reads the sunrise and sunset times of the first two forecast entries into local variables with unclear names such as jb_sunrise_sunset, jm_forecasttime, jm_jm_sunrise_sunset, jm_sunrise and jm_sunset. The doubled "jm_jm" prefix and the mismatched prefixes make it hard to tell which values belong to the first day and which to the second. I want these variables renamed so their purpose reads plainly, with no change at all to how hours are classified.

Right now the grouping code takes the forecast time and the "HH:mm|HH:mm" sunrise_sunset string from forecastList entry 0 and entry 1. It splits each string on the pipe to get a sunrise and a sunset. Then, for each hour, it checks which of the two dates the hour falls on and compares the hour against that day's sunrise and sunset. Before sunrise gives an "n" group, between sunrise and sunset gives a "d" group, and after sunset gives "n" again. The values for the first day are partly named plainly (forecasttime, sunrise, sunset) and partly not (jb_sunrise_sunset). The second day's values all carry a jm_ prefix, and the combined string has it twice. What those prefixes mean is unclear, and a reader has to trace the get(1) calls to learn that they are simply the next day.

I'll give the first day's combined string the name sunriseSunset and leave the existing sunrise and sunset untouched. I'll give the second day's values a consistent "next" prefix: nextForecasttime, nextSunriseSunset, nextSunrise, nextSunset. I considered renaming the first-day variables as well, for example to today or first. That would touch more lines with no real gain, because sunrise, sunset and forecasttime already read naturally once the second day is clearly marked as "next". Other single-letter-style locals in the loop, such as jf and ja, are also cryptic. I'm leaving them alone to keep this change narrowly scoped.

This must be a pure rename. Every comparison has to keep its exact form: the == 1 and <= 0 checks against isSameHour, the dateFormat and dateKeyFormat parsing, and the substring(0, 8) and substring(8, 12) offsets. The split index 0 has to stay sunrise and index 1 has to stay sunset. The edge cases in the comment above stay as they are, and I won't add handling for them here. The code still needs at least two entries with the pipe-separated form. Hours on neither day, or that fail to parse, still join no group.

Because these are method locals, no other file references them. I only need to update the declarations above the loop and each use inside the second-day branch of the loop. I'll also check that none of the new names shadow a field in the class, probably none do, but it's worth a quick look.

A test, if one is written, should pin down the current classification. With two forecast entries and a set of hours on each date, hours before sunrise should map to "n" plus the code and hours between sunrise and sunset to "d". Hours at or after sunset should map to "n" plus the code, and hours on an unrelated date should get no group. It should give the same results before and after the rename.